In the backup progress panel, the methods and flag that drive the progress bars are misleading: `startProgress` puts both bars into the SWT paused state, `stopProgress` returns them to normal, and `isBusy` reports that paused look. Callers read as if they start or stop work. The names should describe what the bars visibly show, with no change in behaviour.

Right now `startProgress` sets `primaryBar` and `secondaryBar` to `SWT.PAUSED` and sets `busy` to true. `stopProgress` sets both bars to `SWT.NORMAL` and clears `busy`, and `isBusy` returns the flag. The panel does not track any real work, only how the bars look. So when `AbstractProgressPanel.onStarted` checks `isBusy` before posting `StartRunnable`, it reads as a work-state check when it is really a display-state check.

I will rename the field and methods to `showingPausedState`, `showPausedState`, `showNormalState` and `isShowingPausedState`. The other way the code suggests is to make `startProgress` set `SWT.NORMAL` so it matches its name. That changes what users see, though. Whether the started path should paint the bars paused is a separate question that still needs a look. It does not belong in a rename.

Every caller has to change as well: `StartRunnable`, `PauseRunnable`, and the guards in `onStarted` and `onPaused`. I also need to search the project for any other uses.

A test should check two things. After `showPausedState`, both bars report `SWT.PAUSED` and `isShowingPausedState` is true. After `showNormalState`, both bars report `SWT.NORMAL` and the flag is false.